Several channel grids, including the last-played screen and the per-category event screen, each define their own copy of the same tap behaviour. A tap plays the channel and a long press toggles it as a favourite. The copies are identical today, but any fix to playback or favourites has to be made in every screen, and they can drift apart. The grids should share one definition of this behaviour, so every plain channel grid plays and toggles favourites in exactly the same way.

In LastPlayedFragment, the field clicklistners is an anonymous Clicklistners. Its click calls LinkDialog.play with requireContext(). Its favrouite asks DatabaseHelper whether the channel is already a favourite, then removes or adds it. CommonEventPerCatFragment carries a copy of the same block. Each fragment imports Clicklistners and LinkDialog only to build that listener. The duplication is the whole problem.

I would put a static factory on ChannelsAdapter that takes a Context and returns this listener. Both fragments then pass its result straight to the adapter constructor. A shared base fragment would also remove the copies, but the adapter owns the tap and long-press wiring, and a factory lets any screen reuse it without changing its class hierarchy. The context is captured once, when the view is created, rather than looked up through requireContext() on each tap. That should be fine while the adapter lives no longer than the fragment's view.

One detail changes. The shared listener uses the fav argument instead of querying isChannelFavorite: true removes the favourite, false adds it. That is only correct if the adapter passes the channel's current favourite state. I still need to check what ChannelsAdapter sends into favrouite for view types 0 and 1. In LastPlayedFragment, DatabaseHelper is still imported and probably still used to load the list, so only the Clicklistners and LinkDialog imports go. A test should pin down that a long press on a non-favourite adds it, a second long press removes it, and a tap opens playback.